Callers that open the video playlist screen pass the playlist type as a bare number like 0, and sometimes -1L for "no guid". Nobody can tell what those values mean. The calls should say by name which playlist they want (related items versus video items), so that readers and future edits don't get it wrong.

In FilmStripViewHolder the click listener opens VideoPlaylistActivity.startActivity with a literal 0 in the playlist-type slot. Sibling holders do the same: the film strip and cinematic holders pass 0, and BaseModuleViewHolder.getPlaylistType returns 1 or 0. The featured-content holders also pass -1L where there is no guid. The only thing telling a reader what 0 or 1 means is the getPlaylistType comment. I'm replacing the literals with VideoPlaylistActivity.PlaylistType.PLAYLIST_TYPE_RELATED_ITEMS and PLAYLIST_TYPE_VIDEO_ITEMS, and using VideoPlaylistActivity.INVALID_GUID for -1L. I'm keeping the int signatures rather than switching to an enum, so startActivity's overloads and getPlaylistType's int return type don't have to change.

The constants need to hold exactly 0, 1 and -1L. If they do, behaviour stays identical. The same substitution has to be made in the other holders so none keeps a stray literal. A test should check that the constant values match the old numbers and that tapping a film strip item still opens the related-items playlist.